On the profile dashboard, a bundle's header has a menu (Edit bundle), but a single wallet's header has no menu at all. A user who opens a wallet's profile cannot favorite it from there, cannot unfavorite it, and cannot give the address a label or change the label it has. They have to go somewhere else to do this. The wallet header should offer to add it to the favorites, or remove it once it is already a favorite (after the user confirms). It should also offer to add a label, or edit it when a tag exists, by opening the address tag sheet.

Today ProfileViewModel only does something with HeaderMenuDropdownSelected when the userType is a ProfileUserType.Bundle. It navigates to the manage-bundle graph for EditBundle and ignores every other entry. The screen draws its header menu only from state.tabs, and that list fills only for bundles, so a wallet has no menu to pick from. The only wallet-specific header data in the state is walletTag, shown as text. Nothing in the view model knows about favorites or the address tag sheet, so the gap is both missing state and missing handling.

I want the menu contents to be derived state that follows whether the wallet is already a favorite, not something fixed when the screen opens. So I'll add a walletMenu list to ProfileViewState and fill it from a combine of the userType-and-walletTag pair, distinctUntilChanged, with favoriteUserRepository.favoriteUsers. It's the same pattern the subscription flow just above already uses. For a wallet with a non-empty address it yields RemoveFavorite if any favorite matches the address, otherwise AddFavorite. Then EditLabel if the tag is non-empty, otherwise AddLabel. For bundles, or a wallet with an empty address, it yields an empty list, so the bundle menu stays unchanged. The screen then renders state.tabs plus state.walletMenu, and the four new entries go into BottomNavTab with their string labels.

For the handling, I'll turn the Bundle-only let into a when over the type. Bundles keep the EditBundle navigation, wallets go to an onWalletMenu helper, and anything else does nothing. In onWalletMenu, AddFavorite calls setFavoriteUser right away. RemoveFavorite is destructive, so it asks first. I'll build a DialogViewState with the existing are_you_sure_favorite title and subtitle strings, with the subtitle formatted with displayName, plus remove and dismiss actions, and hand it to DialogStateHolder. The confirm path runs FavoriteUserDeleteBlock on Dispatchers.IO and then calls dialogStateHolder.load(). Dismiss only calls load(). I'm reusing the existing delete block rather than writing the deletion again here. The unchecked cast it needs is unfortunate but stays local. AddLabel and EditLabel both call a new AddressTagStateHolder.show(address). That resets the sheet state to an empty text for that address and shows the EditAddressTag sheet, and dismiss now also closes the sheet through the directory.

The constructor gains FavoriteUserRepository, DialogStateHolder, AddressTagStateHolder and ResourceStrings. The hand-written provider in ViewModelSwitchingProvider has to pass all four, so that case is extended to match.

There are a few edge cases. The favorite match uses plain equality on the address, unlike the subscription flow, which compares ignoring case. I'll keep it as the repository stores it, but mixed-case addresses are worth a look. If the state is a wallet whose address is empty, no menu appears. That is safer than offering an action with nothing to act on. Because the combine re-emits when favorites change, the entry flips between Add and Remove after each action without any extra code.

Tests should check the following. walletMenu is empty for a bundle and for a wallet with an empty address. It shows AddFavorite or RemoveFavorite depending on the favorites flow, and AddLabel or EditLabel depending on walletTag. Selecting AddFavorite calls setFavoriteUser with the wallet's address. Selecting RemoveFavorite only posts a dialog and deletes nothing until the confirm callback runs. Selecting either label entry calls show with the address. EditBundle still navigates for bundles.